The composable restart lambdas, such as the one that re-runs TextFieldKt.supportingText, implement the project's own two-argument interface mm.e_2 through a method named I. Code that expects a standard Kotlin two-argument function cannot take them as they are. They should be usable as ordinary Kotlin Function2 values.

TextFieldRestartLambda extends kotlin.jvm.internal.Lambda but implements mm.e_2. Its entry point is I(composer, changedArg). That method casts the composer to j1.j_2, calls TextFieldKt.supportingText with the captured modifier, controller, imeAction, flags, title and callback, passes fd.a_2.D(changed | 1) and the defaults, and returns Unit. Anything that takes kotlin.jvm.functions.Function2 and calls invoke cannot use this class directly. I could wrap each instance in an adapter, but that adds an allocation and an indirection at every restart site. The cleaner route is to implement Function2<Object, Object, Object> and rename I to invoke, keeping the body exactly as it is.

The same mismatch exists in the sibling restart and content lambdas. Those include DropdownMenuItemRestart, DecoratedTextFieldRestart, TextFieldLayoutRestart, ToggleContent, ProgressIndicatorContent and the d5_2/w0_2/y4_2 restarts, so they all move together. Every remaining caller that types these objects as mm.e_2 or calls .I still needs a look, because it will stop compiling or dispatching correctly. A test should invoke the lambda through the Function2 interface and check two things: that supportingText receives the captured arguments with bit 0 set in the changed flags, and that the call returns Unit.